Every navigation argument and directions class builds its "must implement Parcelable or Serializable or must be an Enum." error through a helper called `x_2.i`. That name tells a reader nothing. The helper should carry a name that says what it does, so the many call sites read clearly, and the message text should stay exactly as it is.

In ActionHomeToHelpSupport the bundle-building code tries Parcelable, then Serializable. If HelpSupportResponse is neither, it throws UnsupportedOperationException. The message comes from `androidx.camera.camera2.internal.x_2.i`, which gets the class, a fresh StringBuilder and the suffix text, and probably joins the class name onto the suffix. The same unclear call appears in many other classes: CouponDetailsFragmentArgs, CouponsCashbackArgs, DorvoZoAddBankArgs, ActionSearchToTransactionList and more. So the fix is a rename, not a local tweak. Writing a private message builder in each class would only scatter duplicates.

I'll point every caller at `UiHelpers.classNameMessage` in that package and keep the arguments and suffix unchanged. The helper's body has to stay the same, since it may be used by code I haven't checked yet. Every old `x_2.i` reference must go, or the build breaks. A test should pin the exact exception message for one class that implements neither interface.